On the AEPS transaction status screen, status polling stops for good once the screen is paused, so returning to it leaves the user stuck without updates. A response that lacks the "Available Balance" field also throws an exception instead of showing the status. Polling should resume after the screen comes back, and a missing balance should not break the flow.

Right now onPause removes any queued pollRunnable from the handler, which is right, but nothing re-posts it when the activity comes back. If the user backgrounds the app mid-transaction, the status never refreshes again. I want an onResume override that restarts polling. It should remove any existing callback first so the runnable is never queued twice, then post it with pollIntervalMs. Polling should resume only when pollRunnable exists and transactionDone is false, so a finished transaction or a screen that never started polling stays quiet. I'm reusing the existing delay rather than firing immediately, to keep the normal cadence. I should check that transactionDone is set on every terminal branch, or a completed screen could start polling again.

Separately, the success branch calls jsonObj.getString("Available Balance"). That throws if the key is missing, so the user gets no alert and no navigation. optString returns an empty string instead, and the alert still shows.

Tests should pin down that pause and resume restarts polling exactly once, that nothing restarts after completion, and that a response without the balance key still shows the alert.